The ad mediation and load code reports tracking events to AdTrackManager using bare integer codes such as 1, 2, 3, 8, 9, 101 and 105. Nothing at the call site says which event a number means, so the code is hard to read and review, and a wrong digit, for example a loss event sent as a win, is easy to miss. Every tracking call should name the event it reports. The codes sent must stay exactly the same, because the tracking records depend on them. The load flow, the bidding flow and the base ad show path all need this.

Right now BaseMediationManager calls AdTrackManager.addAdTrackInfo and addAdTrackInfoForError with numeric literals. The request start sends 1. Source request success sends 2 and source request failure sends 3. The native show path sends 4. Bidding sends 8 for a win, 9 for a loss and 10 for a show after a win. Get-price sends 11, with 12 for success and 13 for failure. The waterfall events sit at 102 for load success, 103 for load failure, 104 for request show and 105 for show failure. BaseAdLoadManager sends 101 when an item enters the waterfall, 19 for the fuse record and 105 again when a show is refused. BBaseAd sends 5 on a source show and 7 on a show failure. The meaning of each number is only readable from the comments and context around it, and the same code repeats in several places, such as the three success paths that send 2 and the two loss branches that send 9.

The problem is readability and drift, not behaviour. When I review a branch like the c2s loss path I have to remember that 9 means loss and 8 means win. Any new call site copies a number by hand. I want each call to carry a name, AD_REQUEST_TYPE, AD_WIN_TYPE, AD_LOSS_TYPE, AD_WATERFALL_SHOW_FAIL_TYPE and so on, grouped under Const.TrackType in the strategy common package, so every producer refers to one place.

I am keeping these as int constants rather than turning them into an enum. An enum would change the parameter type of addAdTrackInfo and addAdTrackInfoForError. It would probably also ripple into how AdTrackManager stores and uploads the type, and that code still needs a look before I touch it. Named ints keep the method signatures and the values on the wire unchanged. They also let me convert call sites file by file. If Const already has a TrackType holder I reuse it; otherwise I add one. Either way each name has to map to exactly the literal it replaces. That means 1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 12, 13 and 19 for the per-source events, and 101 through 105 for the waterfall-level ones.

Two cases need care. First, 105 is used both in the mediation manager's cache check and in the load manager's show-limit refusal, so both must take the same constant. Second, the error calls go through addAdTrackInfoForError, and I only swap the first argument there, not the method. The lossReason checks against 3 and 7 in the bidding branches are a different set of codes. I leave them alone so the two meanings of "3" do not get mixed up. The import of Const goes into each of the three files.

Beyond these three classes, I should search the project for other literal track codes passed to AdTrackManager. The same pattern probably exists in adapter or helper code, and those call sites should use the same names so the constant set stays the single source. Any event code that is in use but has no name yet gets one there, rather than an ad hoc literal.

A test should pin every TrackType constant to its current integer value. A renumbering would then fail loudly instead of silently corrupting reports. A call-level check would also help. Using a spy or a fake AdTrackManager, I can drive one path such as a bidding loss and assert that 9 is recorded, and drive a bidding win and assert that 8 is recorded. That confirms the swap changed nothing observable.